The parameter names around ad tag URLs are misleading. The string that AdTagHelper.prepareAdTagUri appends to the tag's query is called "adsId", but it is actually extra ad request parameters ("key=value&..."), not an ID. Rename it to say what it is, with no change in behaviour, so readers stop confusing it with the random ads id set while casting.

prepareAdTagUri takes a string named adsId. If that string is null or empty, it returns the URI unchanged. Otherwise it appends the string after "?" when the URI has no query, or after "&" when it has one. The doc comment already calls the string extra ad request parameters, so the name is the only thing that is wrong. It clashes with setAdsId(UUID.randomUUID()) in the casting path of the mapper, which is a real ads id. I'll rename the parameter to adParams and keep the logic exactly as it is. Both branches, including the null and empty cases, stay identical.

The callers need the same rename so the intent reads clearly across files. In MediaItemMapper that means the adsId parameters of applyAdParameters and toMediaItem. I'm also clearing up nearby names while I'm there: adPair becomes adConfig, splitUri becomes fullAdTagUri, newBundle becomes extras, and toMediaItem's mediaItems becomes url. Any named-argument call sites need checking. A test should pin down that an empty or null adParams returns the same URI, and that the separator is "?" or "&" depending on whether a query exists.